The screen files import UI components, theme tokens, navigation and spacing helpers from package paths that no longer exist, such as app.components, app.navigation, app.spacing and app.tiles. As a result the screens do not compile. They need to resolve against the current shared UI, theme and navigation packages. Their bodies, which still use the familiar names, should stay as they are.

This screen imports Dot, Headline, OrbCounter, OrbOffer, OutlinedPanel, PathIcon, Pill, PrimaryButton, ScreenTitle, SectionLabel and TapCard from app.components. It also imports Navigator from app.navigation, VerticalSpace from app.spacing, the colour and typography locals from app.theme, and ForYouTile from app.tiles. Those declarations now live elsewhere, mostly as lower-case functions in app.ads.ui, with AppColors and AppTheme in app.theme, Spacer in app.pipeline and the framework NavController for navigation. The sibling screens have the same mismatch. I could rename every call site to the new names, but that touches the whole body and risks mistakes. Import aliases keep each body as it is, and I'm doing the same across the other screens for consistency.

A few mappings are many-to-one. Both Headline and ScreenTitle point at headline, and both OutlinedPanel and TapCard point at panel. I need to check that the old callers' parameters fit those shared signatures, and likewise for OrbOffer→offerCard and LocalMutedColor/LocalTextColor→AppTheme.LocalMuted/LocalInk. Navigator becoming NavController means any custom methods the screen called on the old navigator probably need a look. This file's imports of app.content and app.util.isOnCooldown stay as they are. The real test is that the module compiles and the screen renders as before. A quick UI snapshot would catch a wrong alias, such as a panel that should have been clickable.